The adapter code has redundant noise. A cast to View is applied to the result of findViewById, which already returns a View. The getView signature also uses a fully qualified android.view.View even though View is already in use. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In ConversationAdapter.getView, the return type is spelled android.view.View, while the parameter list uses the short View. That inconsistency suggests View is already imported, so the qualified name adds nothing. The unread_sign lookup wraps findViewById in a (View) cast. Since findViewById returns a View, that cast is a no-op that IDEs flag as redundant. The casts to TextView and ImageView elsewhere are genuine downcasts and must stay. MessageAdapter has the same redundant cast around the userThumbnailView lookup. Its null check, followed by the ImageView cast, still does real work there, so only the outer cast goes.

This is purely cosmetic. Compiled behaviour is identical, including a null return when a layout lacks the view. I could add a suppression annotation instead, but dropping the cast is simpler and clearer. No new tests are needed. Existing adapter tests, if any, should keep passing, and a lint run should no longer report these casts.